Activity request codes for the profile and settings flows are bare integer literals (120, 121, 122, 123) scattered across activities and fragments. Each launch site and each result handler has to agree on the same magic number, with only comments saying what each number means. We want these codes to have one shared, named definition that every caller and handler uses, so the links are readable and cannot silently drift apart.

In this profile activity, 120 is used twice as a launch code: once for ProfileDetailActivity when the avatar or gravatar text is tapped, and once for AccountOverviewActivity from onSettingsClicked. onActivityResult then checks requestCode == 120 on an OK result to call setResult(RESULT_OK) and actions?.loadProfile(). The only thing that ties the launch sites to the handler is the literal and a comment. The same 120 also shows up in MainActivity, AccountOverviewActivity, GoalsHubMyGoalsFragment and MyHomeFragment. Those screens pass the "user updated" result up the stack, so a typo in any one of them would quietly break the profile refresh. The literals 121, 122 and 123 have the same problem for the bio, interests and privacy editors.

I'm moving the codes into a shared Codes.Request holder in core and naming them by intent: RC_UPDATE_USER, RC_UPDATE_BIO, RC_UPDATE_INTERESTS and RC_UPDATE_PRIVACY. Kotlin when branches and Java comparisons do not need compile-time constants, so these need not be const vals. A per-class companion constant would not work, because the chain crosses several classes. The values must stay numerically the same, so behaviour does not change. Here I add the import and swap the three uses. The other files get the same swap. A test should check that the constants keep their old distinct values and that an OK result for RC_UPDATE_USER still reloads the profile and forwards RESULT_OK.